The quiz activity has some needlessly cluttered code. The raw-resource lookup for a phonetic sound carries redundant parentheses and an unneeded `this.` qualifier. The random-number helper stores its result in a temporary variable only to return it. Tidy both so they read plainly, with no change in behaviour.

When QuizActivity builds the MediaPlayer, it resolves the resource id by taking `phonetic.sound` up to its first dot and passing that name, the "raw" type, and the package name to `getIdentifier`. The whole call is wrapped in an extra pair of parentheses, the split result is parenthesised before indexing, and the package name is read through `this.getApplicationInfo()`. None of that changes the meaning. I'll drop the extra parentheses and the `this.` so the call reads straight through. The random helper creates a `Random` and then holds `nextInt(maxInt)` in `randomInt` just to return it, so I'll return the call directly.

This is purely a readability cleanup. The resource lookup, the null and zero handling the existing comment describes, and the [0, maxInt) range all stay exactly as they are, and no other code needs to change. I'm deliberately not reworking the helper to reuse a single `Random` instance. That would be a behavioural decision beyond this tidy-up. Existing tests, if any, should pass unchanged. At most, a check that a known sound file name still resolves to a playable raw resource would confirm the lookup is intact.